The blank-string checks in the bookmark library go through an unclear helper, ci5.L0, so it is hard to tell that a blank query skips the search or that blank tags are dropped. These checks should read plainly as blank tests, with unchanged behaviour.

In BookmarkLibraryCoroutine, the first state of the search coroutine calls ci5.L0 on the query. When it holds, results are set to ef1.i, loading is left as it is, and no search runs. The tag-joining code also uses ci5.L0 to drop tags before joining. Nothing in the name says what the helper tests. The comments can only say "when ci5.L0 holds", and a reader has to guess. The other call sites being converted treat it as a blank test, so I'm replacing both calls with Kotlin's isBlank on the same String casts. I'm keeping the negation for tags and updating both comments to say "blank".

I'm not rewriting the surrounding control flow, such as the label dispatch or the manual ArrayList filtering. That would widen the change past its purpose. Related Java files call StringsKt.isBlank and StringsKt.dropLast directly, and ci5.D0 has already been given the same treatment there. ci5 itself may end up with no callers, which still needs checking. Whitespace-only queries and tags are the edge case. A test should confirm that a query of spaces leaves results at ef1.i without starting a search, and that tags like " " are excluded from the joined output while non-blank tags keep their order.